When publishing an article that mixes pictures and videos, the under-3-second check always reads the duration of the first selected media item, not the video being checked. Valid videos get rejected and short ones get through depending on order. Each video should be judged by its own duration.

Today, inside the loop over `pictures`, every entry containing ".mp4" is validated by calling `localMedia.get(0).getDuration()` and comparing it against 3000 ms. So whatever sits first in the selection decides the outcome for every video. If that is an image (probably duration 0), any video triggers the "视频长度不能低于3s" toast and the whole batch returns early without compressing or uploading anything. If it is a long video, a short video later in the list passes. The fix is to look up the `localMedia` entry at the same position as the current picture, using `pictures.indexOf(picture)`.

This only holds if `pictures` and `localMedia` are built in the same order with one entry each, and that still needs confirming where they are filled. `indexOf` returns the first match, so duplicate paths resolve to the earlier entry. That is probably harmless since it would be the same file. Switching to an indexed loop would avoid the lookup, but the enhanced for loop stays to keep the change small. The early return that aborts the whole batch stays the same. A test should select an image first and then a video longer than 3 s and expect the upload to proceed. It should also select a long video followed by a short one and expect a rejection.